The local cashier screen (activity_pay_local) and the two panels it embeds, the VIP privilege panel (fragment_local_pay_vip_detail) and the user comment list (fragment_local_pay_user_comment), are still parked behind the P10 stay-out markers in the data binding mapper. Because of this, inflating any of them through data binding yields no binding, and the cashier screen cannot come up. Please bring these three layouts back into the mapper so that the screen and its embedded panels bind properly. The B variants and the other P10 layouts should stay out for now.

Right now, in the mapper's static block, the layoutIds.put calls for activity_pay_local (17), fragment_local_pay_user_comment (47) and fragment_local_pay_vip_detail (49) are all commented out under the P10 marker. The matching switch cases in the view-to-binding lookup are commented out too, and so are the imports for FragmentLocalPayUserCommentBinding, ListPanelBinding2 and VipPayActivityBinding. If these layouts have no id in the map, the mapper has nothing to dispatch on. Any DataBindingUtil inflate or bind of these layouts therefore probably returns null instead of a binding, and the cashier activity fails as soon as it touches its binding fields.

Uncommenting the P10 block as it stands is not enough. The old case 17 built a VipPayActivityBinding, and the cashier now needs a binding that matches the real activity_pay_local. That is ActivityPayLocalBinding: it holds the back button, the banner, product cards A/B/C with their title, sub, price and note text views, the tab layout and scroll view, the lifelong VIP description, the agreement and the cashier button, plus a payModel variable. It also exposes the two embedded panels as nested bindings, fragmentLocalPayVipDetail typed as ListPanelBindingBase and fragmentLocalPayUserComment typed as FragmentLocalPayUserCommentBinding. So case 17 returns ActivityPayLocalBinding, and its import replaces the VipPayActivityBinding one. I leave the old class out of the mapper entirely rather than keep two bindings competing for one layout.

The nested panels are the reason 47 and 49 have to come back together with 17. Included layouts are bound through the same mapper, so if either id is missing the parent binding probably cannot construct its nested field. Case 47 returns FragmentLocalPayUserCommentBinding, which has no variables and just wires the comment RecyclerView. Case 49 returns ListPanelBinding2 for the fragment_local_pay_vip_detail_0 tag. The parent types that field as ListPanelBindingBase, which is documented as implemented by ListPanelBinding2. I still need to confirm that ListPanelBinding2 actually extends the base class and has a constructor taking (component, view).

Scope matters here. The P10 entries for the B variants (48, 50) and dialog_vip_renewal (44) stay commented out, because the task only covers the three layouts the cashier screen uses. I also keep the ids exactly as they were, 17, 47 and 49, so any other lookup keyed on them stays consistent. I should check whether the mapper has a separate tag-to-layout-id lookup, or a View[] overload for merge layouts, that also has P10 entries for these layouts. If it does, those need the same treatment, or inflation by tag could still fail.

On edge cases: each case checks the exact "_0" tag and otherwise throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. A layout whose root tag drifted, for example a landscape variant with a different suffix, would fail loudly instead of silently. That is what I want, but I need to make sure no other qualifier folder for these layouts ships a different tag. ActivityPayLocalBinding passes 4 as its local field count, and the mapper does not care about that, but executeBindings in that class must stay within those four observed fields.

For tests, I want to pin down four things. First, inflating activity_pay_local through the mapper yields an ActivityPayLocalBinding whose two nested panel fields are non-null and of the expected types. Second, the comment and VIP detail layouts each resolve to their own binding class when inflated on their own. Third, a view carrying a wrong tag for ids 17, 47 or 49 throws with the stated message. Fourth, the B-variant layouts still resolve to no binding, so the scope of this change is enforced.